The user-info editing activity no longer builds. The helpers it depends on have moved to the project's newer config manager and to Kotlin's standard pair and unit types. The activity still uses the old config manager and the old in-house pair and void-result types, so it cannot compile against them. The activity should work with the current APIs and behave exactly as it does today. The student-verification tip should stay visible or hidden according to the same config key. Tapping the colleague/student row should still open the configured link. The sensitive-label check should run unchanged.

Right now the activity reads the `ucStudentVerifyTips` flag through `OnlineConfigManager.getInstance().getBoolean(...)`. It passes `UserConfigManager.INSTANCE.withLabelLists` an anonymous `Function4` whose fifth type parameter and `invoke` return type are `util.VoidResult`. It also stores the result of `StudentAuthEntranceUtils.getJumpConfig()` in a `util.ValuePair<String, String>`. These are the three places that tie the file to the old types. Since only this file is being touched, the cause is probably that the config manager has moved to `app.realtime.ConfigManager2`, and that `withLabelLists` and `getJumpConfig` now use `kotlin.Unit` and `kotlin.Pair` in their signatures. In that case the old names here no longer line up, either with the callees or with the available classes.

The fix is a straight swap of types at the use sites. I could keep a local adapter that converts the Kotlin pair into a `ValuePair`, or wrap the new config manager behind the old name. That would keep the legacy types alive for this one screen and add indirection for nothing. `kotlin.Pair` exposes `getSecond()` just as the code already calls it, so the tag assignment reads the same. `ConfigManager2.getInstance().getBoolean(...)` takes the same key. The tip keeps its VISIBLE/INVISIBLE choice, so the row still holds its space when the tip is off.

For the `Function4`, both the generic argument and the `invoke` return type must become `Unit`, or the anonymous class will not match the interface. I still need to check every return statement inside that body. If any of them returns a `VoidResult` instance, it has to return `Unit.INSTANCE` or `null` instead. If the body already returns `null`, it works for either type. The null check on `studentAuthConfig` stays, because `getJumpConfig()` may still return nothing. After the swap, the `util.ValuePair` and `util.VoidResult` imports should go, along with `config.OnlineConfigManager`, if nothing else in the file uses them.

A test should pin down the behaviour, not the types. The student-auth tip should be VISIBLE when the config flag is true and INVISIBLE when it is false. When a jump config is present, the colleague container's tag should equal the pair's second element. When the config is absent, no tag should be set. The label callback should still drive the type-1 age-label path and the sensitive-word flag the same way as before.